Line-ups currently store a bench player as a place of his own (position 0), so saved and match line-ups list him even though he is not on the field. Only players actually placed on the field should be in a line-up. Everyone else should appear on the bench simply because they are not placed.

Right now, when the field view builds its places, it skips any place for which isWissel() is true. The comment explains why: a stored bench place's player is not opgesteld, so the bench shows him instead. That special case exists only because bench places are stored at all. Once a line-up holds only field positions, the bench follows from who is not placed. The view can then put every visible place on the field. In SELECT_MODE it still skips empty places, and initialOpstelling still records every place for reset. I drop the isWissel() check and shorten the comment. Whatever still writes a position-0 place probably needs a look too, because such a place would otherwise land on the field.

The tests should pin down three things. Match line-ups no longer contain "2008@0". Dragging Milan from the bench onto an empty place saves him as "2008@5". In view mode Milan shows on the bench because he is not placed. To drag from the bench, the test's drag helper has to press near the right side of the view. The bench's first photo lies under the drawer's 20 dp edge, and that edge takes a finger that moves sideways.